The meme tab fragment does not build or work as it stands. Its view bindings name no view IDs, and it calls top-bar and pixel-conversion helpers through names that are unclear and do not match the QMUI library's public API. Its deferred "open the tapped image" step is also tied to a hook that does not fit the ad flow. The fragment should show its "表情包" title and a three-column grid with 16dp spacing, and open a pending image only once the ad in front of it has closed, the same way the other tab screens behave.

Right now MemeFrament marks topBar, flFeed and rv1 with a bare @BindView. ButterKnife needs an ID to bind anything, so these fields either fail to compile or end up null. The title comes from topBar.o("表情包"), and the grid spacing comes from e_2.a(activity, 16) in an unclear com.qmuiteam.qmui.g package. Neither of these is a recognisable QMUI call. The fragment also overrides onViewReady to post openPending onto the top bar.

I will bind each field to its layout ID: R.id.topBar, R.id.fl_feed and R.id.rv1. The layout still needs a check that those IDs exist. I will switch to the documented calls, setTitle and QMUIDisplayHelper.dp2px, and keep 3 columns and 16dp on both axes so the grid looks the same. The comment above the decoration must name the new helper. I am choosing the public QMUI API over keeping the unclear shim class, because Tab2Frament, Tab3Frament and MemeActivity are moving to the same calls. A shim would leave two routes to the same conversion.

The hook becomes onAdClosed. Tab2 and Tab3 make the same rename, so AdFragment probably declares that method now, but I still need to confirm it before relying on @Override. The posted openPending call stays as it is. openPending probably has to do nothing when no URL is pending, because the hook may fire again without a new tap. A test should check three things. The three views bind non-null, with the title set. The decoration gets dp2px(16) for both gaps. A pending URL opens only after onAdClosed, and only once.